The account view model no longer lines up with the rest of the app. Its cache fields and its TAG lookup use unclear short type names instead of the standard LiveData and Kotlin class-reference APIs. It also reaches the cache database and its DAOs through factory and method names that the surrounding code is moving away from, and the profile query needs a cast to fit. I want it to use the same readable library types and the current database and DAO API as the other view models. The caching per user id must behave exactly as it does now.

Today AccountViewModel keeps six cached query results, one each for user, profile, foreign, foreign options, local and voicemail. Each sits beside a MutableLiveData key. Every getter takes a lock on the instance and compares the key's value with the requested id. If the id differs or the cache is null, it asks a DAO for a fresh observable query and stores the id. It then calls requireNonNull and returns the cache. The fields are typed as c0_2, which is unclear, and the getters already promise LiveData, so the field type and the return type do not match in any readable way. TAG comes from l_2.a(...).b(), which is just as opaque.

The underlying need is consistency. The sibling PlanInfoViewModel is being moved to plain LiveData, to Room's RoomSQLiteQuery and invalidation tracker, and to MultiFactory.getCacheDatabase in place of a Companion.create call. The fragments and coroutine tasks are moving to PreferenceFragmentCompat, SuspendLambda and Reflection. If AccountViewModel keeps the old names, it probably stops compiling once the holder's migration field becomes a MultiFactory. So I type every cache field as LiveData, build TAG from Reflection.getOrCreateKotlinClass(AccountViewModel.class).getSimpleName(), and get the repository through getCacheDatabase(applicationContext).

The DAO calls need the current names. The general info DAO probably exposes observeGeneralInfo now. The widget DAO's profile query probably becomes observeThresholds, which already returns LiveData, so the c0_2 cast goes away. The call log DAO's two queries probably become getUsageItemsExcludingSms and getSmsUsageItems. Foreign and local both use the first method with "FOREIGN" and "LOCAL". Foreign options and voicemail both use the second with the same two category strings. I still need to check each signature on the DAO side, especially that observeThresholds returns the same rows the profile screen expects. Its name suggests threshold data rather than a profile, and the screens reading getProfileInfo deserve a look.

I considered restructuring: one map of caches keyed by category, or the unlocked double-checked read that PlanInfoViewModel uses. I am not doing either. PlanInfoViewModel builds each query once and ignores later ids, while this class rebuilds when the id changes, and the existing comments document that per-getter keying. Changing the caching shape alongside a rename would make regressions hard to separate. The synchronized blocks, the Objects.equals key checks, the null checks and the requireNonNull calls all stay as they are.

Edge cases carry over unchanged. Each getter has its own key, so changing the id through getForeignInfo leaves getLocalInfo and the others on their old ids, as the existing comment says. setValue on the key MutableLiveData must run on the main thread, so callers still have to invoke these getters from there. requireNonNull throws only if a DAO hands back null. The unused new MutableLiveData(null) in the constructor also stays. Other files still to check are CacheDatabaseHolder and MultiFactory, for getCacheDatabase, and the three DAOs, for the renamed methods.

A test should pin down the behaviour, not the names. Calling a getter twice with the same id returns the identical LiveData instance. Calling it with a new id returns a different instance and updates only that getter's key. Foreign and local hit the non-SMS call log query with "FOREIGN" and "LOCAL" respectively. Foreign options and voicemail hit the SMS query with those same strings. TAG equals "AccountViewModel". Since setValue needs the main thread, a JVM test would probably need an instant task executor rule.